When someone signs in to the identity service with an account that has no user in this app yet, the sign-up flow asks them to complete their profile. Once they finish and submit it, the account setup still signs in, finds no user for the identity account, and sends them back to complete the profile again, so they can never finish. The details they entered should become that account's user in this app. Setup should then continue as usual: the profile is saved and the consents accepted during sign-up are sent.

Today `UserCreateProcess.process()` signs in with either the social login info or the e-mail and password from `UserCreationModelManager`. If sign-in fails, it returns the result. If the result carries a reconcile user, it returns straight away so the user can complete the profile. Only a plain success goes on to copy the gathered profile onto `userManager.getCurrentUser()` and send the consents. Nothing ever makes the missing user, so the reconcile case repeats every time. I want `CreateAccountFragment` to prefill its model from `userCreationModelManager.getUser()` so the completion form shows the details already given. I also need a way to create a user through the user manager, so I'm adding `createUser` to `UserManager`, implemented over the existing `create`.

In the reconcile case I keep the early return when there is no profile, since the user still has to complete it. When a profile exists, I copy the reconcile user's uacfId and e-mail onto it, call `userManager.createUser(profile)`, and turn a `UaException` into `UserLoginResult.failure(e)`. Then I sign in again instead of working from the returned user directly. A fresh login is probably what sets up the current user and session, and the rest of the method relies on `getCurrentUser()`. I pull the sign-in into a private `login()` so both calls use the same social-or-password choice. If the second sign-in fails or still reports a reconcile user, I return that result rather than retry, which avoids a loop.

Tests should check that a reconcile result with a profile calls `createUser` with the reconcile user's uacfId and e-mail, signs in twice, and then saves the profile. They should also check that a failing `createUser` returns a failure, that a missing profile returns the reconcile result without creating anything, and that a second reconcile result is returned without the profile save running.